Two GameState flags are named misleadingly. "gameOver" and "bonusActive" do not describe what they really track, and the dialog reset listeners clear them under those wrong names. The names should match their real meaning, halted play and a held deadline, so the dialog-dismiss code is not misread.

Right now ResetFlagsOnClickListener clears GameActivity.dialogShowing, dismisses the dialog, and then sets GameState.gameOver and GameState.bonusActive to false. ResetFlagsOnCancelListener does the same reset without the dismiss. As used, the first flag seems to stop play while a dialog is up, and the second keeps the level deadline from running. The names suggest a finished game and a bonus, which makes the reset look like it ends a game. I'm renaming the fields to playHalted and deadlineHeld rather than adding comments on top of the bad names, since a comment would not help at each call site.

The behaviour stays the same. The order of the statements and the false assignments are unchanged. Only the identifiers and the class doc comment change. Every reference in GameState and elsewhere has to move together, and this is part of a wider renaming pass (clockSeconds, timeAttackMinutes and others). A test should check that clicking or cancelling the dialog still leaves dialogShowing, playHalted and deadlineHeld all false.